A news item opened from one of the module info lists shows up on its detail screen as already a favourite, even when it was never collected. Tapping the heart then offers to remove it instead of adding it. The detail should take its favourite state from what the list handed over, so a first tap on the heart adds the item to favourites.

Today the helper uncollect() in ModuleTest expects the reverse. It taps "heart", logs in through LoginActivity if the app asks, taps "heart" again, then confirms "common_dialog_enter" and asserts the "Removed from favourites" toast. Its comment says why: the detail is loaded by uuid and so is shown as collected. That is the behaviour I want gone. The app-side fix probably lies in how the list activities start the detail and how the detail sets its heart, and that still needs a look. The tests here just have to match the new outcome. I'll rename the helper to favourite(), keep the same login fallback, drop the confirmation-dialog tap and assert "Added to favourites". That toast pins down that the item arrived uncollected, because a collected item would have gone through the removal path instead.

I'll call it from every place that used uncollect(). Those are the mode-2 news detail, the one opened from "message_3_list" and the detail check that opens "layoutinfolist4" from More. Removal still deserves coverage. A seeded collection removed from its detail with "common_dialog_enter" should stay removed, and a car collected in the app should open its product detail from the member centre. Both belong with the collection-centre tests, not here.